Several Koin definitions get their Android context or application through the opaque helper j0.x1_2 (b for the context, a for the application). Nobody can tell from the call what it returns. The definitions should use Koin's standard Android scope accessors instead, so the dependency wiring reads plainly and stays maintainable.

In SettingsStoreDefinition, the default SharedPreferences come from PreferenceManager.getDefaultSharedPreferences(j0.x1_2.b(koinScope)). The comment next to it only says that the helper supplies the argument. The null check's message already reads "getDefaultSharedPreferences(androidContext())", so the intended call is Koin's androidContext. I am replacing the helper call with ModuleExtKt.androidContext(koinScope) and importing org.koin.android.ext.koin.ModuleExtKt. I am not adding another local wrapper, because the standard extension already says what it does. The stale comment about j0.x1_2.b now needs rewording or removal.

The same swap has to happen everywhere else. Uses of x1_2.b become androidContext, as in RequestStoreDefinition and FactoryDefinition. Uses of x1_2.a become androidApplication, as in AppContextFactory, MoveLearnFactory, SpeciesFactory, AppRepositoryFactory and NotificationFactory. Some of those files still call koinScope.a and need koinScope.get. AppRepositoryFactory also uses ScopeLookups.checkedGet, which becomes a plain get. Once nothing references j0.x1_2 any more, it can probably be dropped; I still need to check for remaining users. A test should resolve SettingsHolder with androidContext registered and confirm it gets non-null preferences. It should also confirm that resolution fails clearly when no context is registered.